The contact sync worker tags its outgoing message with a hard-coded 5 that must match the main handler's add-contacts message code, with comments warning that both must change together. Make the two share one definition so they cannot drift apart.

Right now ContactSyncThread builds a Message around encodeContactList and sets m.what to the literal 5. The only thing tying that number to MainHandler.MSG_ADD_CONTACTS is a pair of comments, one above the MainHandler constants and one at the assignment, each telling the reader to keep the two in step. If someone renumbers the handler's codes, the worker's message would be dispatched to the wrong case or ignored, and nothing would catch it at compile time.

MainHandler is a private static nested class inside MainActivity and the worker already holds a MainHandler reference, so it can read MainHandler.MSG_ADD_CONTACTS directly. That removes the duplication, which is better than strengthening the comments. Both coupling comments then go, but I keep the note that the handler sends the serialized batch from the main thread. The null check on handler stays as it is. A test should check that the message the worker posts has what equal to MainHandler.MSG_ADD_CONTACTS and is handled as an add-contacts batch.